When a product set is created with advanced ISPF data set names switched on, the generated job properties carry the wrong names. The DSNAME_ISPM, ISPP, ISPS and ISPT values appear to be shifted or missing. Each key should carry exactly the name entered for it.

Today both the create and upgrade beans share putAdvancedISPFNames, a default method on CimIspfDatasetNaming. It skips index 0 and maps names[1..] onto M, P, S, T, so it assumes that slot 0 holds the ISPF HLQ. That holds for the upgrade path, which uses getAdvancedISPFNames()[0] as ISPFHLQ. CimDbCreateProductSet, however, keeps the HLQ in its own field, ivIspfHlq, and probably keeps the four names in ivISPFNames[0..3]. Through the shared method, ISPM's name is dropped, every later key takes its neighbour's name, and ISPT is probably never written. Because the two callers index the array differently, one shared helper cannot fit both. I will drop it and map the keys explicitly in each caller. In the create bean, ivISPFNames[0..3] map to M, P, S, T through putIfSet, and only when ivUseAdvancedISPFNames is set.

The upgrade bean also loses the helper. It gets the same one-by-one mapping from indices 1–4 into its existing hlqs loop. When the names are off it uses an array of five nulls, which the loop then skips. That loop trims and uppercases values, as the old helper did. I still need to check that putIfSet does the same and skips blanks. A test should set four distinct names on a create product set and assert that each DSNAME_ISP key gets its own value. It should also check that no DSNAME key is present when the flag is off, and that the upgrade output is unchanged.